The loops in TabButtonContainer keep the size of their loop bound in a local named `sC`. That name is cryptic and makes `resetListeners`, `focusOn` and `selectButton` harder to read. Similar short names show up elsewhere in the codebase too. I want readable, self-describing local names, with no change in behaviour.

There are three loops in TabButtonContainer that each cache a bound in a local called `sC`. In `resetListeners` it holds `getButtonCount()`. In `focusOn` and `selectButton` it holds `getChildCount()`. The meaning of `sC` is unclear, and a reader has to look back at the assignment to see what it is. I'm renaming it to `count` in all three places. Each one is a short method-scoped local, so the rename can't clash or shadow anything. The loop logic stays exactly the same, including the `i != buttonIndex` check in `focusOn` and the reference comparison in `selectButton`.

This is part of a wider cleanup of terse names. The same `sC` pattern, plus names like `mLoadingRowr`, `pL` and `hc`, are getting clearer names in other classes at the same time. Those are local or private renames and don't affect any API. No new test is needed. The existing build and behaviour should simply stay the same, and compiling is enough to confirm that every use was renamed.